In the new-share entrust screen, the buy and sell prices read from the quote response still show padding zeros after truncation to the stock's precision (for example "10.500" instead of "10.5"). They should show without the extra trailing zeros so the values look clean.

In the response handler, priceBuyStr and priceSellStr come from fields "1181" and "1178", truncated to `precision` by TradeHelper.truncateDecimal. The results then pass through TradeHelper.removeSpaces, which I expect only strips whitespace, so any trailing zeros left by truncation survive. Those strings feed PriceFormat.getColor, and priceBuy is also stored as latestPrice. I'll swap removeSpaces for TradeHelper.stripTrailingZeros on both prices. That is simpler than changing truncateDecimal, which other callers probably depend on for fixed-width output. priceDecimals still holds the precision, so later formatting can pad again if it needs to.

I still need to check that stripTrailingZeros trims whitespace too, drops a dangling decimal point ("10." to "10"), leaves integers like "100" alone, and passes through empty or non-numeric input. Since latestPrice now loses its zeros, code that parses it or compares it as a string may need a look. PriceFormat.getColor should compare numerically, so its result should not change. A test should cover "10.500" to "10.5", "10.000" to "10", "100" staying "100", and blank input.